Visibility calls in the animation listener, and elsewhere in the app, pass bare integers like 8 and 0 to setVisibility. Readers must remember what those numbers mean. The calls should say plainly which visibility state they set, so the code is easier to read and review.

In FragmentAnimationListener, the animation-end paths hide views once the fragment is still added. For the Aldavia fragment they hide rightScroll on the ScrollPanelBinding, and for the Messias fragment they hide introLayout on the MessiasGameBinding. Both pass the literal 8. That is View.GONE, but a reader has to know the Android constant to tell it apart from INVISIBLE (4) or VISIBLE (0). In at least one other class a comment has to explain that 8 is GONE, which shows the magic number is a real readability cost.

The fix is to swap each literal for the named View constant and import android.view.View where the file lacks it. Behaviour does not change, because the values are identical. I am doing the same swap across the other listeners and adapters that use 0 and 8, so the codebase stays consistent. A comment elsewhere that calls 8 View.GONE now restates what the code says and should probably be reworded. No new tests are needed beyond checking that the views still end up GONE after the animation.